When a list request succeeds but the server sends back no data, such as asking for the current charging order when none is running, the app should get an empty list. Callers then see "nothing here" as an ordinary result instead of a failure.

A list request goes through the request chain on the client, for example p.i_2.h(url).i(key, value).f(SomeBean.class), and the result is read back through deliver. When the response carries data, it becomes a list of beans, as the banner test shows. When the answer has no data, the parser probably finds nothing to turn into a list and then errors or returns null. The fix belongs where the response body becomes a list, so a missing or null data field yields an empty list. Patching each screen that asks for a list would spread null checks everywhere and still leave new callers exposed.

The edge cases are a null data field and a missing data field. Both should give an empty list, just as an empty array already should. A failed response should still surface as an error and not quietly become an empty list. The test logs in, requests api/v1/app/pileorder/currentOrder with pileType "02" mapped to OrderDetailBean, and asserts that the result equals List.of(). I still need to confirm the test server really answers that call with no data.